Activities that launch the camera screen handle its results by checking raw result codes: 99 means a taken photo and 88 means a recorded video. Readers have to guess what these numbers mean, and a sender and a receiver can drift apart. Give these codes one shared, named definition that every caller uses.

In BaoXiuPicActivity, the onActivityResult handler switches on resultCode. Case 99 reads the "take_photo" extra and case 88 reads the "video" extra, and both then call upLoadVideoFile. EmCheckFormActivity and HandinPicActivity repeat the bare 99 for photos, and HandinPicActivity's comment also mentions the number. CameraActivity probably sets these same literals when it finishes, so the meaning is spread over several files with nothing tying them together. I'll add a RequestCode holder in takevideo.utils with TAKE_PHOTO and TAKE_VIDEO. They have to be compile-time constants so the switch labels still compile.

Keeping the dispatch on resultCode, and not moving it to requestCode, keeps behaviour identical. The values must stay 99 and 88 unless every sender changes in the same step. I still need to check that the camera side sets these codes from the new constants and not from its own literals. Any other screens reading 99 or 88 should switch over too. A test should check that a photo result and a video result from the camera each reach the right upload path, with the same extras as before.